The spacing-alignment helper passed to every SpacedArrangement carries the opaque name r1. Anyone reading the Row and Column layouts on these screens cannot tell what it does. Give it a descriptive name everywhere it is used, and keep the layout behaviour exactly as it is now.

Every row and column that uses spaced arrangements builds its measure policy by constructing SpacedArrangement with a gap and a second argument, new r1((byte) 6). Examples are the Row in this screen lambda with 12.0f spacing and top alignment, the bar and column layouts in VerdictsCard, the chart row in BestDayContent, and StreamUtils. The class r1 seems to provide the alignment that spaced-by arrangements apply, with the byte 6 probably choosing a variant. Its name gives a reader nothing to go on. I'll rename the class to SpacedByAlignment and update every constructor call. I'm renaming rather than wrapping it in a factory or alias, because the call sites already follow one uniform pattern and a straight substitution keeps them readable.

This is a pure rename. The byte argument, the spacing values, the alignments and the flags passed to measurePolicy all stay the same. The class declaration and any other files that reference r1 must change as well, so I'll search the whole project for remaining uses. A compile plus a layout check that spacing is unchanged is enough to pin this down.